Sharing an earned medal to WeChat from the medal share screen fails. The share card that gets turned into the picture has measured 0x0, so making the image throws, and nothing reaches WeChat. The existing medal test stops once the share screen opens and shows the medal's flag text, so this failure goes unnoticed. Tapping the WeChat share option with WeChat installed should produce a share intent that goes to WeChat and carries the picture as a stream. That path needs a test that covers it.

Right now earnedMedalOpensItsDetailAndShare syncs, opens the medal gallery and waits for the MedalDialog. It then opens the detail, taps v_share and checks that UserMedalShareActivity shows "First 10,000" in tv_flag. It never taps a share target. Tapping iv_share1 is what turns the card into a picture, and with an empty card that measures 0x0 it throws. I want the test to go through that step the way a phone would. The fix to the card or the capture itself is probably in the share activity, and I still need to look at it.

Robolectric's default graphics mode doesn't really lay out or draw, so a bitmap taken from a view there tells me nothing about a real device. I'll put @GraphicsMode(NATIVE) on just this test so the card is drawn for real, and leave the rest of the class as it is. The share code probably checks that WeChat is installed, so I'll install a PackageInfo for com.tencent.mm through the shadow package manager. The picture is written to shared storage, so I'll register an external dir with ShadowEnvironment.addExternalDir. Without it the write step could fail for a reason that has nothing to do with the bug.

After tapping iv_share1 I'll take the next started activity from the application shadow, which should be a chooser. I'll pull out its EXTRA_INTENT and assert two things: the package is com.tencent.mm, and EXTRA_STREAM is non-null. Those together show that the picture was made and handed to WeChat. A share that quietly falls back to some other route, or that drops the image, would fail one of them. The new imports for Intent, PackageInfo, GraphicsMode, ShadowEnvironment and assertNotNull follow from this.